The fragments are cluttered with casts of `context` to `Activity` and `!!` assertions that the base fragment's context type probably makes unnecessary. In the web fragment, the flag for the VK auth callback is named as if it meant a "widget API" mode. It only checks for a parent fragment. I want this tidied so the code reads honestly, with no change in behaviour.

When the URL matches the VK auth scheme, the web fragment sets `isWidgetApi` to `parentFragment != null`. If that is true, it pops the parent. Otherwise, under `LoginActivity`, it returns the URL through the "VK_AUTH" fragment result, and in any other host it does nothing. The name says nothing about what it tests, so I'm renaming it to describe the parent-fragment check; the branches stay as they are. In the browser fallback, when `startActivity` throws, it calls `GoogleTabsUtils.openGoogleTabs(context as Activity?, url)`, and that cast is the only reason `android.app.Activity` is imported.

Other fragments already call `supportFragmentManager` and `startActivityForResult` straight on `context`, so the base class probably exposes it as an activity type. I'll pass it without the cast and drop the import, doing the same in the dashboard, company dialog and welcome screens. I still need to confirm that `openGoogleTabs` accepts that type and how it treats a missing context. Tests should pin down all three VK branches and the fallback to tabs.